Search and timer callbacks report wrong values whenever a packed parameter's upper 16-bit half is 32768 or more. A search reporting a symbol rate of 45000 arrives as a negative number. A timer event with service id 40000 is also mangled. Smaller values such as 27500 or 301 come through fine, which is why this has gone unnoticed. The upper half of each packed parameter should always decode as an unsigned 16-bit value, matching the lower half, so listeners get the real frequency, satellite, symbol rate, index and service id.

The emitters unpack two 16-bit fields from each 32-bit message parameter. They widen it with `msgModel.pN & ~0`, take `tlong >> 16` as the high field and `tlong & 0xffffL` as the low one. But `~0` is the int -1, so the mask does nothing. The int result is then sign-extended into the long. If bit 31 is set, meaning the high half is 0x8000 or above, `tlong` is negative and the shift yields a negative high field. The low field is unaffected because the 0xffffL mask already drops the sign bits. The comment in the time emitter says the intent is to widen and split, so the code just fails to zero-extend.

The fix is to mask with `0xffffffffL`. That makes the widening unsigned, so `>> 16` always gives 0..65535. I could instead switch to `>>>` on the int or use `Integer.toUnsignedLong`. The long mask keeps the existing pattern and comment intact and touches only the operand. The same idiom appears in the search emitter (cases 2, 3, 10 and 11, for p2, p3 and p4) and in the time emitter (the initial p3 read, plus p4 in cases 3 and 5). All of these need the same edit. Other emitters probably use this idiom too and still need a look.

The manager test should pin down the failing range. For search, pack a symbol rate of 45000 in p4's high half. For timer, pack a service id of 40000 with an event id of 512. Then assert the listener receives exactly those positive values.